In the authorization-value filter dialog, a driver's saved values disappear if the user opens the dialog and then presses Cancel. On the next open the checkboxes come back without the previous selections, even though nothing was confirmed. Cancel should leave the stored criteria exactly as they were, for this driver and for every other driver. Separately, opening the dialog with no attribute model fails instead of showing an empty dialog. It should show no boxes and produce no criteria when OK is pressed.

When the dialog opens, the loading routine walks the saved criteria. It collects every entry that belongs to another driver into a vector and rewrites only those entries into the data setting manager. It then sets the Count key to that number. This driver's own entries are used to tick the model checkboxes but are never written back, so the store now holds only the other drivers' rows. Pressing OK rewrites them. Pressing Cancel leaves them gone, and that is the bug. The save path also relies on this: it takes the existing count from getCountSavedValues2() as the place to start appending.

I could defer all trimming until OK, but the save logic is built around "others first, then mine." The smaller fix keeps that layout. I collect this driver's entries into a second vector and write them straight after the others. Count covers both groups. I also remember how many rows belong to the other drivers in a field. The save path must start writing at that field's value instead of at the stored count. Otherwise it would append this driver's new values after its old ones and duplicate them. The extended filter dialog has the same flaw and gets the same treatment.

The null-attribute case needs a look as well. buildModelpanel returns null, and adding a null panel probably throws. Returning an empty Panel lets the dialog open with no boxes.

The tests should pin down several things. The first is a round trip: save, reopen, cancel, reopen. The boxes must still show the saved state, and Count must hold the others plus this driver's rows, which the test expects to be "3". Index 0 must still be the other driver's entry. A second test builds the dialog with a null model, expects empty boxes, and expects no criteria after OK.